The call tests need shared helpers, and today each suite keeps its own copies. The audio chat test has private text() and tickUntil() helpers, and the new video chat and group video call suites would need the same ones again. None of them can check that the app actually starts its ringtone or video, because Robolectric decodes no media. The shared test support object should offer reading a view's text, including a group's text children, and stepping a call's clock forward until it reads a given time. It should also let a test confirm that playback was opened.

The TestServer object currently handles login, a fresh install state, next-screen capture and waitFor, which idles the main looper every 20 ms. Reading text and advancing the call clock live only in AudioChatTest as private functions. The new VideoChatTest and VideoCallTest need the same things, plus one more. A call should not be treated as answered before the app has started ringing. Under Robolectric, MediaPlayer has no media info for the app's files, so playback is probably never observable and may fail outright.

I'll move text() into TestServer in two overloads, one taking an Activity and one taking a root View. For a TextView it returns the text. For a ViewGroup it joins the texts of its direct TextView children, one per line. Anything else gives an empty string. This lets a test compare a whole gift frame as one string. tickUntil reads tv_time and, while it doesn't match, idles the looper for one second at a time, up to 120 steps. If the time is still wrong after that, assertEquals gives a readable failure instead of hanging.

For media, playMedia installs a ShadowMediaPlayer media-info provider that answers every source with a 3000 ms clip. It sets a flag when the provider is consulted and returns a closure that reports the flag. Consulting the provider stands in for "the app opened a sound or video". Each suite calls playMedia in @Before so the flag starts fresh. AudioChatTest drops its private copies and its TextView import, and gets a waitFor on ringing() before the anchor answers.